The screen for creating or editing a custom AI adviser still depends on the old in-house activity registration, extra injection and presenter contract. The rest of the module has moved to Hilt for injection and TheRouter for navigation arguments. This screen needs to move too, so it builds against the current presenter contract and keeps working when opened through the router. Nothing a user sees should change. The trial reply must still stream in and go through the content check, an edited adviser must still arrive prefilled, and saving must still return the result and refresh the current role when needed.

Right now the activity is marked with @ActivityEntry and gets the adviser being edited through @InjectExtra on the roleInfoBean field. It implements CreateCustomAIAdviserContract.CreateCustomAIAdviserView. It calls testEffect, createAdviser, sendMessage and reset on the presenter. It receives onReceiveMessage, onReceiveMessageComplete, onReplyFinished, onSensitiveCheckResult and onCreateAdviserSuccess. Its superclass is already the generated Hilt_CreateCustomAIAdviserActivity, which runs member injection once a context exists. Without @AndroidEntryPoint, though, Hilt has nothing to tie that base class to.

The cause is that the presenter side now speaks a different contract. AdviserContract.View declares appendContent, onStreamComplete, dismissProgress, setContentChecked and onRoleSaved. AdviserContract.Presenter exposes checkContent, saveRole, createTemporaryRole and cancelStream. The old annotations come from tooling the module is leaving behind, so this class no longer fits either the presenter or the injection setup.

I could wrap the new contract with adapter methods that forward to the old names. That would leave two vocabularies for the same flow, so I'd rather rename the overrides and the calls directly. The bodies stay as they are. appendContent still replaces the whole reply text, hides loading and scrolls the box to the reply's bottom edge. onStreamComplete still clears isMessageReceiving and forwards only a non-empty reply to the check. dismissProgress still clears the flag and hides loading. onRoleSaved keeps its create/update toast, which depends on whether an adviser was passed in. It also keeps refreshing the stored role and posting event 5 only when the saved id matches the current role. The one other rename is postEvent to postEventBus, which is probably the name the base activity uses now. I need to confirm that. Annotation-wise, @AndroidEntryPoint replaces @ActivityEntry and TheRouter's @Autowired replaces @InjectExtra. @JvmField stays so the router can write the field directly.

There are several edge cases. The extra key has to stay "roleInfoBean", because callers pass it and the result goes back under the same key. The check callback's parameter is still called sensitive. The contract says false means the text was refused, and the activity already clears the reply and shows the blocked toast on false, so the behaviour matches even though the name reads backwards. On save, id 0 still means a new adviser. cancelStream runs both before saving and in onDestroy, the same as reset did. The trial still sends content and example joined with no separator.

Other code has to move with this. CreateCustomAIAdviserPresenter needs to implement AdviserContract.Presenter, since the generated base class constrains P to BasePresenter<V>. The Hilt entry-point interface for this activity has to exist for inject() to cast to it. Whoever opens this screen probably needs to go through TheRouter instead of the old entry helper, and I need to check where TheRouter's inject call is made for @Autowired fields. onReplyStart keeps its name in the new contract, but I should confirm the activity's existing override still matches its signature.

A test should pin down the following. Opening the screen with a roleInfoBean fills the field, and opening it without one leaves it null and saves with id 0. A streamed trial updates the reply text and, on completion, sends only non-empty text to checkContent. A false check result empties the reply. Saving an adviser that is the current role updates the store and posts event 5. Saving any other adviser does not touch the store or post the event.